The job location search code uses parameter and property names that no longer describe what they hold. The domain model calls the user's home address `addressName` and `latLng`, the Google results `googleSuggestions` and the stored history `recentLocations`. The storage criteria, the place detector, the presenter callback and the location mapper use similarly vague names such as `isCurrentPlace` and `placeName`. This makes the code hard to read and easy to misuse. I want these names to say what each value means, with the screen behaving exactly as it does now.

Right now the interactor builds `JobLocationSearchDomainModel` from the user, the suggestion data, the query, the countries and the recent searches. A missing recent search list becomes an empty list instead of an error. When a location is chosen, it updates the job search filters and writes an `AddRecentLocationSearchCriterion` in parallel. For the current location, it calls `placeDetector.getPlace` with an empty string and a true flag, and hands any non-null result to `presenter.onCurrentLocationLoaded`. When the user picks a new home address, only the address and coordinates in the model are copied over. Deleting a recent search is matched by address through `DeleteRecentLocationSearchCriterion`.

The trouble is naming, not logic. `addressName` and `latLng` on the model don't say that they are the user's residence. `googleSuggestions` ties the field to one provider when it really holds places. `isCurrentPlace = true` hides what the flag does, and `ignoreZipValidity` states its effect. The empty `address` argument is really a fallback city. `placeName` on the delete criterion actually holds an address, and `locationData`/`details` are vaguer than `data`/`placeData`. I'm renaming at the declarations so every caller reads correctly. Wrapping these calls in local aliases inside the interactor would leave the misleading names in place for every other user.

Because Kotlin named arguments are bound to parameter names, the model, both criterion classes, `PlaceDetector.getPlace`, the presenter's `onCurrentLocationLoaded` and `LocationDataMapper.mapToLocationData` all have to be renamed at the same time as this file. Other call sites of those APIs probably exist elsewhere, for example other screens using the place detector, and need a look. Any presenter or view code that reads the model's old properties has to follow too. The `copy` call that changes the home address has to use the new property names, or it won't compile.

Behaviour must stay the same. The values passed are identical, only the names change. Existing tests should still cover four things: a missing recent search list maps to an empty list, choosing a location writes the add criterion with that exact location, a null place from the detector produces no presenter call, and deletion passes the location's address. Tests that construct these types need the same renames.